The game's drawable objects use inconsistent vocabulary. Image scaling is split between ImageUtil.scaleImage/scaleSize and a separate ImageScaler.scale, and entities expose draw() while the Sprite they wrap uses paint(). The wanted outcome is one consistent naming scheme across the codebase, so code reads uniformly.

Spark loads tower.png on first use. It shrinks it with ImageUtil.scaleImage, sized by ImageUtil.scaleSize(screenWidth, 31) and scaleSize(screenHeight, 19), which look like percentages of the screen. It renders through draw(Graphics). Rocket and Debris have the identical shape, and Background, Player and Soldier also use draw. Elsewhere SplashCanvas and LevelSelector call ImageScaler.scale for the same job. The result is two names for resizing and a draw verb that doesn't match the MIDP paint convention. I'm renaming in place to ImageUtil.resize and ImageUtil.percent, and draw to paint. I'm not adding wrappers or keeping old aliases, because a half-migrated API would keep the inconsistency alive.

Behaviour in Spark stays the same. The same 31 and 19 arguments go in, and paint still calls drawImage at x, y with anchor 0. Every caller of Spark.draw has to switch to paint, probably in the game screen's render loop, and so do references to the old ImageUtil and ImageScaler names. Compilation is the main check. A test should confirm that the resized tower image still has the same dimensions as before.